When the skeleton overlay is shown with hideContent on, the whole target view goes invisible, taking its own background and probably the overlay inside it along. Only the target's content should be hidden. On dismiss, exactly that content should come back, and children that were already hidden should stay hidden.

Right now, when hideContent is true, the show path sets the target ViewGroup itself to View.INVISIBLE. That blanks the container as a whole. If the overlay sits inside that group, which is probably the case, it can't be seen whatever its own visibility is. The hide path only makes skeletonContainer visible again, so it is unclear whether the target is ever restored. I'll stop touching the group and instead walk its children. I make each VISIBLE child INVISIBLE and keep it in a hiddenChildren list. That way I only undo what I changed. Children that were already GONE or INVISIBLE are left alone and are not brought back later.

On hide, I set every recorded child back to VISIBLE and clear the list before the 300 ms fade starts, so the content shows through as the existing comment says. Calling show twice does not record duplicates, because children hidden by the first call are no longer VISIBLE. If the overlay is itself a VISIBLE child, it may get recorded, but it is set VISIBLE right after the loop, so nothing breaks. A test should check four things: the target stays visible, visible children are hidden, children that were GONE stay GONE after hide, and the list is empty after hide.